The festival guide tests cover signing up, picking an existing video for each song area, results and voting. They do not cover recording or uploading a new video. From the area chooser (SelectMusicCountryActivity) and from the single-area screen (SelectVideoActivity), a new pick must reach the video editor tagged with the song area it was chosen for. Otherwise the upload can land in the wrong area and nobody notices. I want a test that pins this down for both screens. The test file also repeats the same few assertion and lookup patterns many times, and I'd like those tidied so new tests stay short.

Today every screen hop in the festival test is checked by writing out assertEquals of the expected class name against intent.getComponent().getClassName(). The same is done inside open(). Reading a label is spelled out as a TextView cast with getText().toString(). Every wait for a screen to finish is its own anonymous Callable polling isFinishing(), once in openLanding and once after tapping a row in MyVideoActivity. touch() takes a View, so every caller does findViewById first. None of this is wrong, but it makes each test long, and the one I'm adding would repeat all of it. So I'll pull these patterns into small private helpers: a class-name check, a text reader, and a wait-until-finishing. touch() will take an id and do the lookup itself. The stray section comments go too.

The generic find(View, Class) is only ever used to locate the RecyclerView in MyVideoActivity. I'll narrow it to a RecyclerView-only recursive search that stops at the first match. Keeping the generic version with its unchecked cast buys nothing while there is one caller. If a second view type is ever needed, generalising again is easy.

The real gap is the "new video" path. In SelectMusicCountryActivity, choosing an area (select_foreign) and then select_new should start MediaChooserActivity. When that comes back OK, the screen should start EditVideoInfoActivity carrying a "musicarea" extra for that area, "song2" for foreign. The chooser doesn't return its pick in the result intent; it hands it on through BaseActivity's global extra slot. So the test has to put a VideoUploadInfo there before delivering the result with receiveResult, and I'll leave a comment saying so. SelectVideoActivity is opened directly with a "musicArea" extra of "song1". Tapping newvideo and delivering an OK result should again lead to an intent whose "musicarea" is "song1". In that half I don't reset the global extra before the result. I should check whether the single-area screen consumes or clears that slot. If it does, the second half needs its own VideoUploadInfo set first.

I still call openLanding() first even though I then open the chooser directly. I'm relying on it running the splash and player route, probably so the same session and app state exist as in the other tests. I also drop the unused assertNotEquals import. I add TextUtils so the sign-up wait can use isEmpty on the identification instead of a null check plus a length check.

The re-upload wait currently accepts either reupload_button_en or reupload_button. I'm narrowing it to the English drawable only. The test environment probably runs in an English locale, so that is the drawable the works screen should show there. Accepting both would hide a screen that picked the wrong locale resource. If the locale assumption is off, this wait will time out, so it needs a look when I run the suite.

What the new test must pin down: the exact target class at each hop (MediaChooserActivity, then EditVideoInfoActivity), and the area string passed on by both entry points. A regression that drops or mixes up the area, or skips the editor, then fails loudly. Apart from the re-upload wait, the refactored existing tests should keep asserting exactly what they asserted before, just through the helpers.